On macOS, two problems need fixing in the native library code. Extracting the native binaries from the bundled jar leaves that jar file open, which leaks a file handle. Registering the keyboard event handler calls the native window-ID path even when no usable window ID exists. If that registration fails, nothing records it. Key handling should still work when there is no valid window ID, and a failed registration should show up in the log.

Today the extraction code opens a JarFile for the native jar, reads the video and virtual-media entries, copies them out with copyfile, and closes only the individual input streams. The JarFile itself is never closed. I'll wrap it in try-with-resources so it closes however the block exits, including on an exception partway through copying. That way I don't have to chase every exit path with an explicit close. The existing break after the block stays where it is. I'm leaving the body's indentation alone to keep the edit small, even though the new braces make it look a little off.

In the registration thread, registerKeyEventHandler(winID, queue) is called unconditionally and its result is ignored. When winID is not above zero, that call probably has nothing valid to attach to. In that case I'll fall back to the overload that takes peerComponent. When winID is positive, I'll check the boolean result and log an error through Trace.logError that includes the window ID. I'm assuming the Component overload exists and behaves sensibly, which still needs a look. A test should cover winID of zero or below taking the Component path, a positive ID whose registration fails producing the log entry, and the jar being released after extraction.